The ticket filter panel reads its map state through names that no longer line up with the map view model. It expects a `MapServiceState` from a `dataState` field, reads `favourites` as a raw field, and takes the local context from an oddly named composition-local field. The panel should read the view model's current state type through its public accessors so that it builds and shows the favourites count correctly. It must keep the difference between "no count" and "zero favourites".

Right now the panel reaches into `mapViewModel.dataState` directly, casts its value to `MapServiceState`, and reads `serviceState.favourites` as a field. It also gets the context by consuming `AndroidCompositionLocals_androidKt.b`, a name whose meaning is unclear. The view model now exposes its state through `getAccountState()`, and the value it holds is a `MapData` whose favourites come from `getFavourites()`. I'll switch the import, the local's type, the cast and the favourites read to match. I'll also consume the context through `getLocalContext()`, which says what it is, instead of the bare field. Guessing a different field name would only repeat the same fragility, so going through the accessors is the better choice. I still need to confirm that the value in `getAccountState()` really is `MapData`, because a wrong type would make the cast fail at runtime.

The null handling has to stay exactly as it is. `serviceState` is null when the view model is null or its state holder is null. A null state or a null list leaves `favouritesCount` null and `z2` false, while an empty list gives 0. A test should cover all four cases: a null view model, a null state value, a null favourites list, and an empty list. The empty list must yield 0, not null. The default dismiss action for this panel, kind 12 in `ListSheetDismissAction`, does nothing, and that also seems worth checking.